The delete-confirmation dialog in RecordingListActivity uses vague parameter names (paramDialogInterface, paramInt) in its OK and Cancel click handlers. Other parts of the project have similarly unclear names. The handlers should use names that say what each argument is, so the code is easier to read and maintain, with no change in behaviour.

In RecordingListActivity, the delete confirmation builds an AlertDialog. It has a positive button that calls file.delete() and a negative button whose handler does nothing. Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface paramDialogInterface, int paramInt). The names are unclear and say nothing about the arguments. Neither body uses either parameter, so renaming them to dialogInterface and which is purely cosmetic and cannot affect the delete logic. "which" matches the meaning Android gives that int: the button that was clicked.

This is part of a wider naming cleanup I am doing alongside it. In LogEvent, the void method that looks like a constructor becomes init(). In MyFaceDetectionListener, mSize becomes previewSize. In FileListAdaptor, rootImageView becomes rootView. These are not all local parameter renames, so the uses of init() and rootView need updating too. There is nothing to add to tests beyond confirming that OK still deletes the file and Cancel still leaves it in place.